Several shared UI helpers this placeholder screen relies on have vague names: a generic "content" on both the invite-code and linked-devices screens, a bare "horizontalAlignment" constant, and holders whose numbered or generic names hide their role (the colours provider and the painter loader). Readers cannot tell what each call draws or provides without opening it. The helpers are getting names that say what they are, and this screen's rendering code must keep compiling against them and behave exactly as before.

This class is a Function2 that switches on a case number and emits a small composable for each case. Each case first checks c.shouldExecute with the low flag bits and otherwise calls skipToGroupEnd. Cases 3 and 23 build a column whose measure policy comes from ProvidedValueFactory.columnPolicy with CalendarUtils3.verticalArrangement and the alignment AppHelper.horizontalAlignment. Case 3 then adds a 24 spacer, calls InviteCodeScreensKt.content(0, c), and closes the column with end(true). Case 7 calls LinkedDevicesContent.content(null, 40, c, 54, 0). Cases 13 and 14 draw a 22-sized icon tinted with iconColor read from AppColors2.current, and case 13 loads its painter through PainterResources.painterFor.

The need is naming, not behaviour. "content" says nothing about what gets drawn, and two different classes exposing the same vague name is confusing. From its use under the invite-code column, the first one is probably the invite-code title. The linked-devices one takes a size of 40 and a null first argument, which fits an icon composable; the name it is getting is BrowserIcon. The alignment constant is really centre-horizontal alignment, so centerHorizontally states that. AppColors2 is the composition local for the app colours, and LocalColors follows the usual naming for such locals. PainterResources, which only hands out painters, becomes PainterFactory.

These declarations are probably renamed in their own files as part of the same effort, so this class has to point at the new names or it stops compiling. I am keeping every argument as it is: the 0 passed to the invite title, the null, 40, 54 and 0 passed to the browser icon, the 48 given to columnPolicy, the 440 and 432 flag values on the icon calls, and the 22 size. Only the referenced names change. I could leave deprecated aliases under the old names in the declaring files and skip touching callers, but that keeps the confusing names alive and gives two ways to reach the same thing. Updating call sites directly is cleaner.

There are edge cases inside this file. The alignment constant is used in both case 3 and case 23, and both need the new name; missing one would break the build, not rendering, so the compiler will catch it. Cases 13 and 14 both read iconColor through the colours local, and both need LocalColors. I also need to check that the AppColors cast still matches the type the renamed local provides, since only the holder's name is changing, not the colours type.

Beyond this class, every other caller of these five symbols has to move as well. I still need to search the project for remaining uses of horizontalAlignment on AppHelper, the two content functions, AppColors2 and PainterResources. Some callers of the colours local or the painter factory probably exist in other screens. Any reflective or string-based lookups would not be caught by the compiler, so I should grep for the old names as plain text too.

For verification, the main check is that the project builds with no references left to the old names. A rendering test should confirm that case 3 still shows the invite title under a 24 spacer in a horizontally centred column, and that case 23 keeps the same column layout. Case 7 should still show the browser icon at size 40, and cases 13 and 14 should still draw 22-sized icons tinted with the theme's iconColor. Screenshot comparisons taken before and after, where the project has them, should match pixel for pixel. That confirms nothing changed beyond the names.